Several activities and listeners hold one-off values in temporary variables that are read only once, such as the launching intent in PasswordSetting. This adds noise and, here, an import that is otherwise unused. I want this small cleanup done with no change in behaviour.

In onCreate, PasswordSetting puts getIntent() into a local Intent i, reads the "STATUS_TAG" extra from it, and never uses i again. The only reason the file imports android.content.Intent is that variable. I will read the extra straight from getIntent() and drop the import. I am not moving the read into a helper, because nothing else needs it. The same tidy-up applies elsewhere: the wallpaper id lookup in LocalWallpaperActivity and the SDK check in FloatClickListener can also be inlined.

Behaviour must stay exactly the same. getIntent() is still called once, at the same point, and status still drives the mode selection. If the extra is missing, status.equals will still throw just as it does now. This refactor does not fix that, so it needs a separate look. Before removing the import, I need to confirm that nothing else in the file refers to Intent. Any test only has to confirm that each STATUS_TAG value still selects the same PasswordMode, for example that "STATUS_VerifyCancel" still gives VERIFY_CANCEL.